The receipt (primka) overview loaded from the Lorvador table shows only each document's number, supplier code and name, date, amount and posted flag. It gives no sight of the supplier's invoice amount, even though that value is stored with each receipt. Users need the invoice amount next to the receipt amount so they can compare what was received with what was invoiced, and a missing value should read as zero rather than blank or an error.

Right now ucitajGaltenex selects Broj, SifraDobavljaca, Dobavljac, Datum, Iznos and Knjizeno from the table named by FirmaPostavke.getLorvador(), ordered by Broj ascending. It builds a PrimkaPregled for each row. The constructor of that value object turns null texts into empty strings and a null Iznos into BigDecimal.ZERO. Nothing reads FakturniIznos, so the overview has no way to carry it. The fix is to add a final fakturniIznos field, take it as a constructor argument placed between iznos and knjizeno, and read it with rs.getBigDecimal("FakturniIznos") in the same query.

For null handling I'll use the decimalOrZero helper so the field follows the documented rule that a null amount becomes zero. The existing iznos line already does that inline with a ternary. Changing the constructor's signature breaks every other caller, so I still need to check whether anything besides ucitajGaltenex constructs PrimkaPregled, and whether decimalOrZero exists in this class or has to be added. The table that shows PrimkaPregled probably also needs a column for the new value; I'll have to check the model code. The query now depends on a FakturniIznos column being present, so I should confirm the schema has it. A test should insert one receipt with a FakturniIznos value and one with NULL, then check that the loaded rows carry that value and zero respectively, while Iznos and the other fields stay as before.